The MQTT connection code gets its shared Gson instance from the application's dependency-injection component. That ties this protocol layer to the DI graph being built first. Parsing with Gson should work without that component, and every user should still share one Gson instance.

Today `Connection`'s constructor sets its `gson` field with `ApplicationComponent.Instance.getComponent().getGson()`. So building a connection depends on the application component existing and exposing Gson. `MqttManager`, which parses the stored MQTT config into a map of `IPConfig`, does the same lookup. So does `MqttRevMessage.getBody`, through `ApplicationComponent.Instance.get()`. Only Gson is needed from the component, so the coupling is much wider than the need. One option is to create a new Gson in each class, but that breaks the single shared instance. I'd rather add a small static holder and have all three call sites read from it.

The class's import of `ApplicationComponent` becomes an import of the holder. The rest of the constructor (identity, clientId) stays the same. The holder needs to be set up with the same Gson configuration the component gave, probably lazily. That setup still needs a check. A test should confirm that `getBody` and the config parsing still decode correctly without any DI setup.